Two problems in the OCR image view. First, taps on some images land on the wrong word, because the code guesses wrongly which side of the image fills the view. A bitmap of 2000x3000 in a 1080x1920 view is one such case. Second, if a new bitmap is set before text recognition of the previous one finishes, the old result still gets applied. Taps should map correctly for any image shape, and only the latest image's result should take effect.

To map a tap back to bitmap pixels, the view has to know whether the scaled image fills its height or its width. Today it decides with abs(bWidth - width) < abs(bHeight - height), which compares raw pixel differences, not shapes. For the 1000x3000 bitmap in the comment's 1080x1920 view it happens to pick the right branch. For a 2000x3000 bitmap in the same view it still picks the height-filling branch, but that bitmap is relatively wider than the view, so the width is what fills, and the tap coordinates come out wrong. The real test is whether the bitmap's aspect ratio is narrower than the view's: bWidth/bHeight < width/height. I cross-multiply so I don't need float division, and I widen to Long so large bitmaps cannot overflow the product. The kotlin.math.abs import then goes unused, and I update the comment's wording. A test should use sizes where the two rules disagree, like 2000x3000 in 1080x1920, and check that a tap at the view centre maps to the bitmap centre.

For the second problem, each new bitmap starts a fresh detector.processImage call and overwrites task, but the earlier call's success listener still runs later. It draws onto its own bitmap and probably updates word state that now belongs to a different image. I keep the new task in a local, assign it to task, and in the success listener return early unless task is still that same object, compared by identity. Any failure listener probably deserves the same check, which still needs a look. A test should set two bitmaps in quick succession and assert that only the second result is applied.